The two order-photo screens stamp their pictures through two differently named watermark helpers, WaterMarkUtils and WaterMarker, and their view-model events have drifted to names that no longer match. Photos taken on either screen should carry the same watermark style, with the place, the order number and the time, and the screens should stay consistent and compile against one shared helper.

PhotographNextActivity currently imports WaterMarkUtils and calls its addWater with the bitmap, the orderNo text and orderId. It observes shootEvent to run the capture flow, in which the first tap without an address fills orderNo with coordinates. The sibling PhotographActivity does the same work through WaterMarker. Two helpers for one job let the stamps on the two screens differ. The project is settling on a single WatermarkUtils with the same addWater(bitmap, text, orderId) signature, so this screen only needs the import and the call switched over. The argument order stays as it is, and the text keeps its "" concatenation, so a null orderNo still becomes the string "null" as it does today.

The view model's event is being renamed to photographEvent, and the observer has to follow it or the file will not compile. Its body stays as it is. The new helper returns a copy and returns null when the decoded bitmap is null. Whether the save call after it copes with a null bitmap still needs a look. A test should check that the stamped bitmap has the source's size and that the source is left untouched.